The save-image subscriber that hands a signature's saved path to the date-signature activity extends an unclearly named base class and overrides a completion method named ʽ. It should use the standard RxJava Subscriber type and its onCompleted callback, matching the other subscribers, so the code reads plainly.

Right now SaveImageSubscriber extends u2d1_2<String>, imported from u5d9, and its completion hook is the empty override ʽ(). Those names say nothing about their role. The same base type is being moved to rx.Subscriber in the QR, local-image and bitmap-save subscribers and in the Bmob find listeners, which call onCompleted() on it. So this class has to follow, or it will extend a type the rest of the code no longer uses. I am only switching the import to rx.Subscriber and renaming ʽ to onCompleted. The override stays empty, and the signature and activity fields, the constructor and the other callbacks stay as they are. I am not touching the AppUtils import.

Other code that references u5d9.u2d1_2 or calls ʽ() still needs checking. A test should confirm that an emitted path still reaches the activity through onNext and that completion is a no-op.